Every Robolectric screen test that talks to the stub server carries the same block: a static StubServer field, a @BeforeClass that calls Stations.startServer() and an @AfterClass that calls Stations.stopServer(). This is copied into each class, which is noisy and easy to get wrong. The tests should get a running server once per class without each one repeating that setup.

Right now OutStockPhotoQuotaTest holds a private static StubServer. Its @BeforeClass start() assigns Stations.startServer(), and its @AfterClass stop() passes the server to Stations.stopServer(). The other out-stock and in-stock test classes contain the same boilerplate nearly word for word; some call the helpers through Stations., others through a static import. I want one shared home for this lifecycle: a base class nested in Stations, Stations.WithServer. It owns the static server field and the class-level start and stop hooks, and each test class extends it.

A JUnit rule is the other option, but a base class is the smallest edit. The test bodies already read `server` as a plain field, for example in Stations.station(server, "13900000081"), so they keep compiling unchanged as long as the inherited field is visible to subclasses, probably protected static. Once the class extends the base, the AfterClass, BeforeClass and StubServer imports are no longer used. Classes that have their own @Before hooks, like OutStockScanTest, keep them and should still run after the inherited class setup. The test here stays the same: the server answers 421 and the recharge dialog appears. That proves the inherited server comes up and is reachable.